The Redis cluster factory bean hard-codes 6379 as the fallback port for server addresses that give no port. Elsewhere, the config DTO hard-codes a 2000 ms timeout. These defaults should follow the Jedis client library's own defaults, so they stay consistent and don't drift if the library changes.

In RedisClusterFactoryBean, each address from the split servers string is parsed with PURL.valueOf, and a HostAndPort is built with url.getPort(6379). So any entry without an explicit port falls back to a literal 6379. The same kind of magic number appears in RedisConfigDTO, where timeout is initialised to 2000. Jedis already exposes Protocol.DEFAULT_PORT and Protocol.DEFAULT_TIMEOUT. Using those ties our defaults to the client library rather than to copies that can drift. With the current Jedis these are probably the same values, so behaviour should not change. I'd confirm that against the Jedis version we build with.

I considered adding our own constants class, but that would just move the literal. Referring to Protocol needs only an import in each file. Explicit ports in addresses are still honoured, because getPort only uses the fallback when no port is given. The other files that build Jedis pools probably carry the same literals and need a look. A test should check that "host" with no port resolves to Protocol.DEFAULT_PORT, that "host:7000" keeps 7000, and that a fresh RedisConfigDTO reports Protocol.DEFAULT_TIMEOUT.